This expression-group class, like a couple of its neighbours, still reads its map as if it held untyped objects. Every lookup, insert, removal and entry walk carries an explicit cast to the expression type, and the table name is turned into a string with toString() even though it already is one. The casts and conversions add noise, hide what the collection really holds and weaken compile-time checking. The code should read its collections through their element types, with no redundant conversions, and the generated SQL and value lists should stay exactly as they are.

Today get, put and remove on the group each cast the map's result to Exp, and the three places that walk the map use a raw Iterator. Each step is then cast to Map.Entry, and getValue() is cast again to Exp before getOp() or getExpressionValue() is called. The keys are always lower-cased Strings and the values are always Exp, so the casts only restate what the map holds. applyToQuery and applyToSets also call toString() on a table parameter that is already declared as a String.

The casts on get, put and remove can only disappear if the map field is parameterised as a map from String to Exp. I need to check that declaration before changing anything, because with a raw map the cast-free get, put and remove would not compile. Once the element types are confirmed, I give each iterator the type Iterator<Map.Entry<String, Exp>> and each entry the type Map.Entry<String, Exp>. entry.getKey() then goes into the StringBuffer as a String, and entry.getValue() reaches getOp() and getExpressionValue() directly. I am keeping the explicit iterator loops rather than switching to for-each. That keeps the change mechanical and leaves the iteration order untouched, and the order matters: the comment says make and getExpressionValues rely on walking the same map in the same order.

The one change here that is not purely cosmetic is dropping table.toString(). A null table used to throw NullPointerException at that call. Appending a null String to a StringBuffer instead writes the text "null", so a null table would now give SQL like "from null" or "update null" rather than failing early. I should look at the callers to confirm the table is never null, or accept that shift knowingly. Other edge cases stay as they are. get and remove still cast the key to String and lower-case it, so a non-String key still throws ClassCastException and a null key still throws NullPointerException. The empty-map early return in getExpressionValues and the size checks before appending clauses are unchanged.

The same cleanup fits the sibling classes. In FileWatch, the Long cast on the lastModif lookup goes away. In JDataSet, the Object[] casts on table.get(...) go away wherever rows are read. Both again depend on those collections being declared with their element types, which I will confirm in the same pass. The comment there about a cleared row throwing NullPointerException still holds, because getColumn still indexes each row directly.

A test should pin the behaviour that must not move. For a group holding several expressions, applyToQuery and applyToSets should produce the same SQL text as before, with placeholders in map order. getExpressionValues should return values in that same order. Case-insensitive get, put and remove should still behave as before. If the null-table case matters, a test should state whichever outcome we settle on.